The list field that holds the characteristics queued for reading is named charUUIDs. That name is misleading. The list does not hold UUID strings. It holds BluetoothGattCharacteristic objects, which are the readable characteristics read one after another as each result arrives. Anyone reading the read-chain logic, or the comments that explain readIndex, has to look up the declaration to learn what the list really contains. The FTMS activity uses the same misleading name for the same kind of list. The field should be renamed so its name says what it holds. Behaviour stays the same, and both classes should use the same name.

In this fragment, getAllService walks the discovered services. For each readable characteristic whose UUID matches a row in listData, it appends that characteristic to charUUIDs. It reads only the first match right away, setting readIndex from -1 to 0. The loop breaks at the first matching row, so the shared "2acc" characteristic is queued only once. When a read result arrives, onEventMainThread increments readIndex. While readIndex is less than the list size, it reads the next entry; after that it stops until the poll runnable resets readIndex to -1, makes a fresh list and calls getAllService again.

The problem is only the name. The list holds characteristic objects, yet it is called charUUIDs. The Javadoc on readIndex and the inline comment both refer to positions "in charUUIDs", which makes the pairing between index and list harder to follow. I am choosing readCharacteristics because it says both what the elements are and why they are collected. It also fits the existing Javadoc ("Readable characteristics that have a matching row"). A name like queuedCharacteristics would also work. But the FTMS activity keeps the same kind of list, labelled "保存要订阅的uuid", and I want one shared name across both classes so the pattern is recognisable. There, the matched characteristics are read on a 100 * index ms delay and the list is cleared in its reset path.

What has to change: the field declaration, the Javadoc on readIndex, the comment in getAllService, the add call, the reassignment in the poll runnable, and the bounds check, get and read calls in the event handler. While I'm in the handler, the logging loop variable b becomes characteristic. In the activity, I rename the declaration, the reset assignment and the add call. The log tags and messages stay byte-for-byte the same, so existing log filtering still works. Nothing outside these two classes should refer to these private fields, but a project-wide search for charUUIDs is worth doing to confirm no reflection or leftover references remain.

Since behaviour must not change, a test should lock in the chain semantics rather than the name. After getAllService, exactly one read is issued, for the first queued characteristic. Each read result triggers the next read until readIndex reaches the list size, and then no read follows. A poll tick outside auto test resets readIndex to -1 and rebuilds the list. In the activity, the reset path should leave the list empty.